The home screen fragment no longer builds. The shared interstitial-ad helper and the camera-permission check it calls have changed how they are called, and the fragment still uses the old form. Every tile on the home screen (blood pressure, heart rate, sugar, BMI, water reminder, step counter, AI doctor) must keep opening its screen whether the interstitial is dismissed or fails to show. For heart rate, camera permission must still be settled before any ad appears. The screen should compile and behave exactly as before against the current helper and permission APIs.

Right now each home tile in HomeDataShowFragment calls showInterstitialBPTracker with the activity, a RemoteConstantValue ad key, and two lambdas passed by name as onAdFailed and onAdDismissed. In every case both lambdas do the same thing: they start the tile's target activity. The heart rate tile also first asks checkCameraPermission(requireContext()). If that returns true, it shows the ad right away. If not, it goes through requestCameraPermission(requireActivity()) and shows the ad from inside that callback.

The shared helpers have moved on. In the insight screens, showInterstitialBPTracker is now called with callback parameters named loadedActionBPTracker and failedActionBPTracker, and the native-ad loader uses the same names. So onAdFailed and onAdDismissed no longer exist, and every named call in this fragment fails to compile. The camera check has likewise become an extension on Context, so the free-function call with a context argument no longer resolves. I should confirm that in the permission helper before relying on it.

For the ad calls I could name the lambdas with the new parameter names. Instead I'll pass them by position. Both lambdas in each call are identical, so the parameter order in the helper makes no difference to behaviour here. Positional arguments also stop this fragment from breaking again if the callback names change once more. The cost is that the call no longer says which lambda is which. That is acceptable only while the bodies stay identical. The existing comments already say both callbacks start the same screen, so I'll keep those comments as the explanation. The explicit names in the insight screens make sense there because those call sites were updated to the new names directly.

The edge case to watch is a future change where the dismissed and failed paths need different behaviour, for example logging or a different destination. At that point positional arguments would silently depend on the helper's declared order, and the call should go back to named arguments. I also need to check that the helper's first two function-typed parameters really are the two callbacks, with no other defaulted function parameter sitting between them. Otherwise the second lambda would bind to the wrong slot, or fall into trailing-lambda position with a different meaning. The heart rate flow keeps its order: permission is decided first, and the ad is shown either directly or from requestCameraPermission's callback, which I'm leaving untouched. The ordering comment stays true.

Beyond this fragment, other call sites of showInterstitialBPTracker, loadAndShowNativeBPTracker and the camera check across the project also need updating to the new forms. The insight category and detail screens already use the renamed callbacks. I should search for any remaining onAdFailed, onAdDismissed or checkCameraPermission(context) uses so the whole module builds, not just this file.

A test should pin down that each tile starts its expected activity both when the interstitial is dismissed and when it fails, using a fake or stubbed ad helper that can drive either callback. For heart rate, it should cover both branches. With permission already granted, the ad is requested immediately. With permission missing, no ad is requested until the permission callback fires, and after that the heart rate history screen opens on either ad outcome.